The group swipe row is declared against function, lambda and coroutine-scope types from short packages with unclear names (dn, dq, en) instead of the standard Kotlin runtime types. The screens around it are moving to kotlin.jvm.functions and kotlinx.coroutines types, so this row no longer fits them: callers would have to pass callbacks of a type they no longer produce. The row should accept and pass on the standard Kotlin function and CoroutineScope types. Its behaviour must stay exactly as it is today: swipe-to-delete, the delete-warning sheet, horizontal dragging and the row content.

GroupSwipeItem is a four-argument composable lambda. It extends en.Lambda, implements dn.Function4 and calls super(4). It holds its callbacks as dn.Function0 and dn.Function1 fields and its scope as a dq.CoroutineScope. When it composes, it remembers several handlers and casts each one to dn.Function1 or dn.Function0 before passing it on. The delete handler SwipeConfirmHandler and a density callback feed the swipe state built through l1.m_2.d. Two ip.j_2 wrappers feed AutoShutdownSheets.e as dismiss and confirm. The swipe handler goes through c0.m0_2.b into a horizontal drag modifier. The behaviour is fine. The type names are the problem.

Neighbouring code is already moving over. DeviceSettingsScreensKt now takes kotlin.jvm.functions.Function0 and Function1 where it used dn.a_2 and dn.k. Another file swaps its dn, dq, en and qm imports for kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the dn and dq names, whoever builds it would pass values of the new types into a constructor that expects the old ones. That either fails to compile or breaks at the casts. So I switch the base class, the interface, all field and constructor parameter types, the local variables and every cast to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/4 and kotlinx.coroutines.CoroutineScope.

I write the names fully qualified at each use instead of adding imports. The class already mixes qualified references such as androidx.compose.runtime.s_2 with short ones. Qualified names also avoid any clash with whatever else is imported here and keep the edit to the type positions only. An import block would be tidier, but it would touch the top of the file for no change in behaviour, and I would rather keep this edit narrow.

Nothing about the composition should move. The composer group keys stay the same, as do the changed-checks (composer.i, h and j) and the remember-or-reuse pattern against androidx.compose.runtime.l_2.a. The literal arguments stay too: the 400.0F spring, the flag masks 0, 42 and 1572912, and the 252 mask on the drag modifier. The endToStart rule also stays: it is true only for an EndToStart state while deleteDisabled is not set. Only declared types and cast targets change.

The casts are the risky part. Each remembered object (SwipeConfirmHandler, t0.n0_2, n3.c_2, the ip.j_2 instances and the swipe handler) has to implement the standard Function0 or Function1 interface. Otherwise the new casts throw at runtime instead of failing to compile. Those classes still need a look, and so do DeviceActionLambda and SwipeDismissContent, which receive the same callbacks. Every site that constructs GroupSwipeItem must also pass standard function types and a kotlinx CoroutineScope. Since the constructor signature is changing, the compiler will point out any that are missed.

For testing, the key points are that the project compiles with no remaining dn or dq references along these call paths, and that the row behaves as it did. A test should check four things. An end-to-start swipe with delete allowed shows the delete-warning sheet. Confirm and Cancel reach onConfirm and onDismiss. With deleteDisabled set, no sheet appears. Dragging, editing, toggling and opening a row still reach onSelect, onEdit, onToggle and onOpen.